When the bank-card add screen is closed while the add request is still in flight, the request keeps running and its callback can still fire against a finished activity and its views. That request should be tied to the screen's lifecycle and dropped when the screen goes away.

In BankCardAddActivity, the addBankCard call to HttpClient.Builder.getZgServer() sends the user id, name, card number, bank type and a further field, and then subscribes. The result is discarded, so nothing keeps hold of the subscription. If the user backs out before the server answers, the callback still runs. It can show a dialog or touch bindingView on a dead activity, and it keeps the activity alive until the call completes. The same fire-and-forget pattern shows up in TotalAmountActivity's getBalance and RegistActivity's registe, so I'm fixing them the same way.

BaseActivity appears to offer addSubscription. I'll wrap the whole chain in it rather than store a field and unsubscribe by hand in onDestroy. Whether it really clears everything on destroy needs a look. The request parameters and the subscriber body stay the same. A test should close the screen mid-request and check that the handler never runs afterwards.